The survey input tests do not yet cover phone-number questions. When a question is tied to a "Phone" tag validation, the app shows a country picker and a number field instead of a plain text box. Nothing checks that a respondent who picks a country and types a number ends up with the full international number, prefix included, in the response sent to the server. A test should fill such a question end to end and confirm that the combined number arrives.

The existing tests in this class drive a registered survey through its form and then wait on the server's "responses" collection for a marker, for example the ClosedAnswerId of a matrix row. Phone questions are different. They are probably switched on by a TagValidationId that points at an entry in the "tagValidations" collection named "Phone". The form then shows a country row (llCountry) that opens a list dialog, plus an etPhone field. The answer that matters is the dial code joined to the typed digits, and no current test exercises that.

I seed "tagValidations" with one Phone entry, id 36. I set both ID and Id, because I am not sure which casing the client reads. Then I adjust the default survey through register. I give it a name and status 2, and I set the first question's DefaultGUI to 4 so it renders horizontal answers I can tap ("Good"). I point the second question at validation 36. That gives me a first page to get past and a phone question after it, instead of a whole new fixture.

For the country, I take the latest dialog from ShadowDialog as an AlertDialog. I scan its ListView for the item whose toString is "Poland (+48)" and tap it with shadowOf(countries).clickOnItem. Scanning is better than a fixed index, because the order of the country list could change. I then type "512345678" and press "THANK YOU!". The check waits for "+48 512345678", which pins down the prefix, the single space between prefix and number, and that both reach the server together. To do this I need new imports for AlertDialog, JsonArray and ShadowDialog. If the label text or the joining format differs from what I expect, the test will time out, so I need to check both against the country adapter and the code that builds the answer.